On the character profile edit screen, every interest saved on the character comes up enabled, including ones the user had switched off. Separately, the save button turns on as soon as either the name or the bio alone is valid. Editing should show each interest's real state, and saving should require both fields to be valid.

When CharacterEditViewModel builds the interests list, it marks an interest as enabled if its name appears anywhere in characterParams.listOfInterests. That list holds CharacterInterest entries that carry their own isEnabled flag, so a stored but disabled interest still counts as present and shows as on. The fix is to check only the entries whose isEnabled is true before matching names. I keep the name-based lookup rather than copying the stored flag directly, because the full set of available interests comes from a separate list and the stored list may not cover all of them.

The two validity helpers each look at only their own field. setNameWithValidity ignores bio and setBioWithValidity ignores name, so editing one field can turn the button on even when the other is too short. Both helpers should require length >= 2 for the new value and for the other field's current value taken from e. A test should check that the button stays off when only one field is valid, and that a disabled stored interest loads as disabled.